The start-up screenshot runner writes out the texts visible on each screen, but it misses whatever an editable text field holds. Now that a folder-notes sheet with an editable field exists, screen captures of it should list the notes text along with the labels.

Right now `show` in StartRunner collects texts by matching nodes that define `SemanticsProperties.Text` in the unmerged tree and flattening their text lists. A text field's current value sits under `SemanticsProperties.EditableText`, not `Text`. So when the new folder-notes sheet is open, the dump would probably show only the "Notes" label and not the stored comments. I widen the matcher to `Text or EditableText`. A node can carry either key or both, so I read `Text` with `getOrElse` falling back to an empty list, read `EditableText` with `getOrElseNullable`, and append its text when present. Plain `config[...]` would throw on nodes lacking a key and lose all texts through the surrounding `runCatching`.

The existing `getOrDefault(emptyList())` fallback stays as it is. Text-only nodes should come out exactly as before. A field with an empty value probably adds an empty string, which is harmless. The MainShellTest case already pins down the editable value showing through its `shown` checks. For this runner, the thing to confirm is that a capture of the open notes sheet lists the notes text.